The screen status mapping uses the generic state names Loading, Empty and Error. Those same names are also used for the sign-button states and for the waybill loading mode, so one name points at unrelated concepts. Each concept needs its own unambiguous name, with the status mapping unchanged.

Case 25 of SwitchedFunction casts its input to UiState. It maps LoadingState.INSTANCE to ResultStatus.Success and any MessageEvent to Default. EmptyState.INSTANCE and ErrorState.INSTANCE leave the existing level untouched, and any other state calls uc.f() and yields null. The problem is that ShipmentCoroutine uses EmptyState, ErrorState and LoadingState for sign-button states and for the waybill mode. The same names now stand for different hierarchies, which makes reading the code and resolving imports error-prone. I give the screen states their own UiState subclasses, LoadingUiState, EmptyUiState and ErrorUiState, and rename the sign-button and waybill types alongside them.

Each new class is a private-constructor singleton that equals only itself. That keeps the equals checks here behaving exactly as before, so only the references and the comment change. A test should pin down the four outcomes: Loading gives Success, a MessageEvent gives Default, Empty and Error keep the prior level, and any other state calls uc.f() and returns null. Any other references to the old names still need a look.